The activities and fragments tell their network requests apart by bare integers, such as 15 in the forget-password screen. The same integer means different requests on different models. A sender and its callback can drift apart unnoticed. Request tags should read as named meanings and be defined once per model.

Right now ForgetPasswordActivity calls userModel.sendgetNetwork with the literal 15 and then checks the same 15 in its backData callback. Nothing links those two numbers except that they happen to be equal. The same pattern shows up across screens. UserModel work uses 10 through 16. PostalModel and HomeModel reuse 10, 11 and 13 for unrelated requests, so a bare 13 tells a reader nothing. I want each model to own named tag constants, like UserModel.FORGET_PSW, and to have both the send site and the callback check refer to that name.

I'm putting the constants on the model classes rather than in one global table. Tags only need to be unique within a model's listener, so keeping them per model matches how the code already scopes them. Keeping the numeric values unchanged means the behaviour stays the same. A quick check should confirm that the forget-password request still routes to the finish path when state is "1". Other callers still need a look to make sure no literal tag is left behind.